The search handler in the home screen still refers to the list adapter through the opaque `m1.f0_2` type and calls it through cryptic methods like `c()`. The other list code is moving to the standard RecyclerView adapter API. This handler should follow, so that refreshing the PDF list after a search reads clearly and stays compatible with the adapters.

When the search editor action fires, SearchEditorActionListener has two paths. In one it restores every item from `homeFragment.allPdfs` into the PDF list adapter and refreshes `homeFragment.adapter`. In the other it clears the list, adds the filtered results and refreshes `pdfListAdapter3`. Both refreshes go through `c()` on the `f0_2` type. PdfListAdapter and GenerateAdapter now extend RecyclerView.Adapter and PdfViewHolder extends RecyclerView.ViewHolder. Because of that, the local variable should be typed as RecyclerView.Adapter, and each `c()` call becomes `notifyDataSetChanged()`. The `m1.f0_2` import goes away and the androidx RecyclerView import comes in.

Full refreshes are right in both paths, because the whole item list is replaced. The null check on `adapter`, which falls through to `ma.j_2.N("adapter")` before `throw null`, stays as it is. Other handlers such as PdfItemCallback, PathSelectCallback and UiActionRunnable already carry the same renames. A test should check that an empty query shows every PDF again and that a query shows only the matching items.